The DTO converters for pigment data now live as receiver-style extension members on their companion objects, replacing the plain companion functions. The pigment repository still calls the old form, such as passing each item into `OtherColorDto.toModel(...)`, so the module no longer builds. I want the pigment-shade, category, review, search and tag fetches updated to the new converter style. Their results and error behaviour should stay exactly as they are, so that this refactor of the shared DTO layer leaves user-visible results unchanged.

Today each pigment fetch maps the response inside the Single chain. It hands the unwrapped data to a companion function: `OtherColorDto.toModel(it)` per shade, `PigmentCategoryDto.toDomain(it)` per category, `SyroRexDto.toModelList(...)` for the review and search lists, and `PigmentImageSummaryDto.toModels(...)` for the tag summary. The DTOs now declare these conversions as extension functions inside their companions. An extension declared in a companion needs the companion as the dispatch receiver, so the old call shapes no longer resolve.

I could import each extension through the companion with aliases, as the favorite-product repository does. Here, though, several companions expose same-named members such as `toModelList`, and aliasing would only add noise. Wrapping the call as `SomeDto.run { value.toX() }` puts the companion in scope just for that expression, so every site stays self-contained. Inside `run` the lambda has no `it` of its own. The inner `it` therefore still refers to the outer map element or response, which is what I want.

Behaviour must not drift. `checkNotNull(it.data)` still runs before conversion, so a null payload still fails the Single with IllegalStateException. `subscribeOnIo()` stays where it is. The flag and promotion-text methods are probably already fine but need a look. Other repositories using the old converter shapes likely need the same treatment. Tests should pin that null data errors, that empty lists map to empty lists, and that item count and order are preserved.